The order-detail and order-meeting tests check only that the buyer's progress bar is visible. They never check which steps it shows or which step is highlighted. The meeting agreement dialog is also never captured as a screenshot. The tests should pin down the step labels and the reached or unreached colours, and should save the agreement dialog image so visual regressions get noticed.

Right now the detail test asserts that `order_progress` is visible and `order_progress_receive` is gone, and nothing more. A regression that swapped the step labels, or highlighted the wrong step, would pass. I'll grab the `order_progress` view and assert that its texts, collected through `BigmanTestSupport.texts`, read 付款, 接单, 见面, 完成 in that order. For a freshly paid order only the first step should be reached. So I'll assert that `tv_content_one` is 0xFF333333 and `tv_content_two` is 0xFF999999. Checking one reached step and one unreached step is enough to show where the boundary sits without spelling out every step. Comparing current text colours is more direct than inspecting drawables.

In the meeting test, the agreement dialog opens after clicking `order_meet`. I'll call `Screens.save` on the dialog found by `R.id.iv_dialog_agree_sel`, naming it "order-agreement", before `agree()` dismisses it. The save has to come before `agree()` or there's nothing to capture. The service-creation choice dialog test gets the same treatment, with a label assertion and a screenshot.